When a permission request ends in a partial grant, the plugin answers the Dart side more than once. It can answer false twice, and true again later if the user grants the rest on the settings page. A Dart call must get exactly one answer, so a partial grant should produce a single false, and nothing should be sent after that.

Today requestPermissions answers from both callbacks. onDenied calls super.onDenied and then sends false. onGranted sends true when allGranted and false otherwise. For a partial grant the library calls both callbacks, so the result gets false twice. In the "don't ask again" flow, the interceptor sends the user to the settings page. Once everything is granted there, a further onGranted with all true arrives, and the existing test shows three callback events in that case. A MethodChannel.Result should be answered only once, and Dart has already acted on the first false.

Dropping the else branch in onGranted would still leave the late all-true grant from settings going out. So I add a one-shot reply guard inside the callback object, and the first answer wins. Delivering the late true is not possible, because the result has already been answered. The WebView activities have the same duplication: their else branch in onGranted toasts and calls filePathCallback with null again. I remove that branch and leave the answer to onDenied. The tests should assert exactly List.of(false) for a one-denied request, and again after the full settings-page loop.